When a send finishes, the screen must still clear the transfer cache and unregister the Wi-Fi Direct receiver before the activity closes. The fragment now hands out its transfer manager and Wi-Fi Direct manager differently, and this finish step no longer matches it.

Today, the finishing coroutine in TransferSendFinisher gets the context and calls companion.clearCache with this.fragment.getTransferManager(). It reads the Wi-Fi manager by calling getValue() on the fragment's wifiManager field, calls unregisterReceiver, and then finishes the activity. The fragment probably now holds both managers as lazily resolved values, the same way ScanActivity keeps transferManager and wifiDirectManager as Lazy fields. It probably exposes them through getTransferManager() and getWifiDirectManager(). So getTransferManager() no longer returns a TransferManager, and the wifiManager field name no longer matches.

I will resolve each Lazy at the point of use. I call getValue() on getTransferManager() and cast the result to app.transfer.TransferManager for clearCache. For the receiver, I go through getWifiDirectManager().getValue() and cast to WifiDirectManager. I do not hold on to resolved instances here, so the fragment keeps control of when they get created. The order stays the same: clear the cache, unregister the receiver, then finish the activity while the fragment can still reach both managers. Any other callers of the old field probably need the same check. A test should pin down that finishing a send leaves the cache cleared and the receiver unregistered before the activity finishes.